The settings, detail and calculator screens each write out their own check for whether the user's purchased products include a given premium package or the all-features package. Only the package differs between copies. The rule should be stated once so future screens and changes stay consistent.

Right now SettingsPresenter sets premium by asking whether any fetched product equals PACKAGE_3 or PACKAGE_ALL. DetailPresenter does the same for PACKAGE_2, and CalculatorPresenter does it for PACKAGE_1 inside its BiFunction. The three expressions are identical apart from the package, so one careless edit could leave a screen out of step with the others. I'll put one small extension on List<InAppProducts> next to the enum. It takes the package and also accepts PACKAGE_ALL. I'm not adding a method to BillingHelper because the presenters already hold the emitted list. A plain function on that list is easier to test and leaves the Rx chains alone.

Each presenter needs the new import and a call with its own package. Behaviour should not change. A unit test should check that the function returns true when the list holds the requested package, and true when it holds PACKAGE_ALL. It should return false for an empty list and for a list with only other packages.